The selection screen code is full of casts that do nothing. `GameCanvas.instance` gets cast to `BaseCanvas` just to read `okKey`, and list nodes get cast to `StwCard` before being stored in plain `Node` variables. These casts make the key-handling branches harder to read and hide the types actually involved. I want them removed while keeping behaviour exactly the same.

Two kinds of redundant cast show up in the selection screen. The key handling compares the key code against `((BaseCanvas)GameCanvas.instance).okKey` in several places. The loop over `game.head` casts `node.next` to `StwCard`, and the confirm branch casts `pages[currentIndex]` to `StwCard`. In both of those cases the result goes into a variable declared as `Node`, so the downcast adds nothing for the compiler. It only adds a runtime check. I can read `okKey` directly through `GameCanvas.instance`. `PageCarousel`, `ChoicePanel`, `MainMenu`, `ResultScreen` and `PlayerGridScreen` already do this in the same cleanup, which suggests `okKey` is reachable from the `GameCanvas` type. I'll confirm that before committing.

One subtlety: dropping a downcast also drops the implicit check that the object really is a `StwCard`. That check would have thrown if a plain `Node` ever showed up in the list or in `pages`. I'll check whether anything relies on that failing. Nothing downstream should, because these variables are typed `Node` anyway. I'm keeping the logic itself unchanged: the comparisons against 53, the `isOkSelected` checks, and the `maxSelect = 1` path when the page is null. The first test is that the project compiles. After that, pressing OK, key 5, or a soft key that `isOkSelected` accepts should still advance or confirm selection on each state branch, and the null-page case should still set single selection.